The mail attachment mapper still builds the old MailAttachment from com.jalvolor.model.mail with a RemoteId and sets active/inline. The other sqlite mappers now use the shared ModelData identity and the app's models. Attachments should map onto the app's email attachment model the same way, so the entity layer stays consistent and compiles against the current models.

Today toMailAttachment turns a nullable MailAttachmentEntity into the legacy MailAttachment. It wraps the entity id in RemoteId, copies fileName, fileType, url, cleanName, comment and originalName, assigns active and inline, and widens companyId with toLong(). Neighbouring mappers for users, pipelines, companies and activities have moved from ModelIdentity to ModelData, and those for pipelines and activities to app-level model types. This mapper is the odd one out, still tied to com.jalvolor.model.

I'll import app.files.EmailAttachment aliased as MailAttachment, so the function signature and its callers keep the same name, which matches how the company mapper aliases CompanyUserWrapper. The id goes into ModelData(it.id). I still need to check which ModelData constructor takes a single id and which id slot it fills. The new model exposes isActive and isInline, so those assignments change. The null-in, null-out behaviour, the companyId widening and any fileSize-to-0 default should stay, and tests should pin those along with the id landing in ModelData.